The Firebase-backed remote configuration no longer matches the app's configuration contract. Its typed boolean, double and long reads are named differently from what the contract declares. It also cannot return two kinds of values callers now expect: a list of strings, and an arbitrary object read from JSON. The class should fully satisfy the contract so features can read these flags. A missing or malformed list value should fall back to the caller's default. A missing or malformed object value should come back as nothing rather than crash the app.

RentFirebaseRemoteConfig implements Configuration. Every typed read checks hasKey, which looks the key's name up in getKeysByPrefix(""), and otherwise returns the caller's default. The boolean, double and long reads are declared as boolean_, double_ and long_ with override. Those names probably no longer exist on Configuration, whose methods are plain boolean, double and long. The class likely also lacks implementations for the string-array and JSON-object members the interface now declares. So the fix is to rename the three methods to match, leave their bodies alone, and add the two missing members.

Remote Config only stores primitives and strings, so both new values have to be JSON strings decoded on the client. Gson is the obvious tool. A list comes from fromJson with a TypeToken for ArrayList<String>; an object comes from fromJson with the caller's Class<T>. I build on the string-or-null read the class probably already has, so "key absent" is handled in one place. I catch JsonParseException, which covers syntax errors, and map it to null. For the array, null then falls through the elvis operator to the default; for the object, the caller gets null. Gson also returns null for an empty string or a literal null, and that lands on the same default or null path, which suits me. One Gson instance kept as a private property is enough. It is initialised at construction, before any read can run.

Tests should cover the following. An absent key returns the default list or null. A valid JSON array comes back as that list. Malformed text or a non-array yields the default. A valid object decodes into the class, and a malformed one returns null. Renamed boolean, double and long reads should keep their hasKey-or-default behaviour. Any other implementations or fakes of Configuration still need a look so they match the same names.